The matchmaking screen no longer builds because the shared game board and rematch controls renamed their parameters. The screen still uses the old argument names. It needs to be brought back in line so online matches render and players can request a rematch again.

The matchmaking screen passes named arguments to the board composable and to RematchControls. The board takes lastMove, myUserId, bottomInset and adventureMode, and RematchControls takes requestedBy, declinedBy and onRequest. Those components now expect animatedMove, localPlayerId, bottomReserve and showAdventureTiles on the board, and rematchRequestedBy, rematchDeclinedBy and onRequestRematch on the rematch controls. The private room screen is being moved to the same names, so this call site has to follow. The fix is a rename only. Each argument keeps the same state value, so the screen's behavior should not change.

state.lastRoll is passed positionally. Its slot in the board's parameter order still needs checking, because the board signature may also have been reordered. RematchControls keeps myUserId as is. The closure wrapper passed to onRequestRematch is an unclear construct, but it stays untouched. The best test is that the project compiles. After that, a quick UI check should confirm that the last move still animates, that adventure tiles appear only in adventure mode, and that the rematch request and decline states still display.